The click listeners take activities typed as the in-house `CompatActivity` and run actions through `helper.ActionHelper`. The pic-tools screens now extend AndroidX `AppCompatActivity`, so these listeners no longer fit them. They should accept `AppCompatActivity` and route launches through the toolkit's activity launcher, so the tools screens keep working.

`ToolsClickListener` currently takes a `CompatActivity` and casts it by `classID`. For 0 it casts to `PCCompressActivity` and hands `PCCompressActivity.ActionCallback(context)` to `ActionHelper.perform`. For any other value it casts to `NewMtCameraMaginActivity`. `PCCompressActivity` is now an `AppCompatActivity` that constructs `ToolsClickListener(this, 0)` in `onCreate`. So the constructor parameter has to become `AppCompatActivity`, and the launch call has to move to `toolkit.ActivityLauncher.launch`, keeping the same callback argument.

I am keeping the cast-by-classID design rather than splitting the listener per activity, because the sibling listeners follow the same pattern and are being migrated the same way. The mismatch behaviour stays as before: a wrong activity still fails the cast on click. Still to check:
- Whether `NewMtCameraMaginActivity` now extends `AppCompatActivity`.
- Whether `PCCompressActivity.ActionCallback` implements the callback type that `ActivityLauncher` expects.

A test should confirm that clicking the compress pick button with classID 0 goes through `ActivityLauncher` to the picker.